After a fresh login, and after registering, the IM login finishes and the app records the user as logged in. But the login screens stay where they are unless a log-in was marked pending. They should move on exactly as after a normal log-in, so the user is not left on the login page.

Today, in onImLoginSuccess, LoginViewModel checks for a token that is stored without the login flag. In that case it calls LoginCommon.doLoginSuccess, which completes the login. It then sets imLoginSucessLiveData. The follow-up block that takes pendingLoginData and moves the screens along runs only when isLoginPending is true. A fresh login or a register whose login is finished inside this callback may not have that flag set, so the user ends up logged in while the screen stays put. I plan to track locally whether the login was completed in this call and to enter the same block when either that is true or isLoginPending is true. I will not set isLoginPending somewhere else, because the state this callback already checks is the reliable signal. Register posts its own event before the user info arrives, and the comment should say so.

When the login is completed here without a pending log-in, pendingLoginData can be null. The follow-up code therefore needs a look to confirm it handles null. A test should cover both a fresh login and a register: after the IM login succeeds, the login flag is set and the next screen starts. A log-in that was already logged in should not navigate twice.